Several parameter-setting methods in this prepared statement class have misspelled parameter names. The stream setters (setAsciiStream, setUnicodeStream, setBinaryStream) name their stream argument "inSteam", and all three setObject overloads name their value argument "paramtValue". These typos appear in IDE hints, generated documentation and stack-trace-adjacent debugging, and they make the code harder to read and search. Please correct the names to the obvious intended spellings throughout these methods. Nothing about how parameters are stored, converted or sent should change. Callers must not notice any difference.

The stream setters each take an index, an InputStream and a length. When the stream is null they call setNull with LONGVARCHAR, or LONGVARBINARY for the binary case, and return. Otherwise they fill a JSQLDataValue: a JSQLStreamBlob for the ascii and binary variants, and a JSQLReaderBlob over a UTF-8 InputStreamReader for the unicode variant. The four-argument setObject builds a BigDecimal for DECIMAL and NUMERIC from Integer, Long, Short, Double, Float or String and sets its scale with ROUND_HALF_UP. It then switches on the target type and converts to strings, Integer, Float, Double and so on. The single-argument setObject infers the SQL type from the value's class and rejects null and unknown classes. In all of these the only defect is naming: "inSteam" and "paramtValue" are misspellings of "inStream" and "paramValue".

The cause is nothing more than typos that have spread through every use inside the method bodies. Since the name is repeated dozens of times in setObject, a partial fix would break compilation. So every occurrence inside each affected method has to change together, including the casts, instanceof checks, toString calls and the getClass().getName() used in the "Unknown class sent to setObject" message.

A purely mechanical rename is the right approach here. It would be tempting to tidy the surrounding code while I'm in there: the deprecated new Integer, new Float and new Double constructors, new BigDecimal((double) ...) for integral types, BigDecimal.ROUND_HALF_UP, and the duplicated date-formatting branches shared by the CHAR/VARCHAR and DATE/TIMESTAMP/TIME cases. Doing that would mix behaviour-affecting changes into what should be an invisible cleanup. I keep this one strictly to identifiers so it can be reviewed at a glance and leave those for separate work.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers and the interface this class implements are therefore unaffected. Reflection-based parameter names only surface if the code is compiled with parameter metadata, and even then nothing in the driver should depend on the old spellings. I'll still grep the project for "inSteam" and "paramtValue" in case javadoc or another class repeats them. I also need to be careful not to collide with an existing local or field named inStream or paramValue. In these methods the locals are data, paramBigDecimal, targetSqlType and obj, so there is no shadowing.

Edge cases stay exactly as they are. A null stream still maps to setNull with the same type. A null value to the four-argument setObject still calls setNull with targetSqlType, while the single-argument form still throws "Unable to convert null Object " with S1009. The three-argument overload still delegates with scale 0. The rename changes none of these paths, only the token used to refer to the argument.

No new test is strictly needed, because behaviour is unchanged and compilation itself proves the rename is complete. If the existing suite covers these setters, it should keep passing unchanged. Useful checks include a null stream producing a null parameter of the right type, setObject with a String for DECIMAL being scaled, and an unsupported class raising S1009. Those existing expectations are what pin down that nothing moved.